In MyWalletAdapter's drag-view setup, several calls to setVisibility wrap the result of findViewById in a needless cast to View. The casts add noise and draw lint warnings about redundant casts. They also make the few casts that are needed, to TextView and ImageView, harder to spot. Clean them up without changing what the drag view shows for the point block, buttons, drag handle or spacers.

When the drag view is bound, this code sets the title, shows or hides ll_point depending on whether point is empty, and sets the card thumbnail. It then makes rl_btn and rl_drag visible, hides v_card_space and v_point_space, and sets the delete-button background on iv_btn_icon. Each visibility call casts the findViewById result to View. That cast does nothing: findViewById already returns a View, or a generic T that resolves to View. The iv_btn_icon line right after already calls setBackgroundResource without a cast, so the code is inconsistent with itself. I am dropping the View casts on ll_point (both branches), rl_btn, rl_drag, v_card_space and v_point_space.

I am keeping the TextView and ImageView casts. setText and setImageDrawable need those subtypes, and removing them would either fail to compile or lean on generic inference that the declared type of dragView may not give. The visibility logic stays exactly as it is, including the empty-point branch that hides the whole point block. Since behaviour is unchanged, no new test is needed. A quick check that the project still compiles and the drag view still renders, with and without a point value, is enough.